The tooltip helper in ItemDescriptionFragment configures its Tooltip.Builder through opaque one-letter calls such as d, h, i, j and ClosePolicy.b. Nobody can tell what the tooltip does from reading it. The configuration should read clearly while the on-screen behaviour stays the same.

The helper builds a Tooltip with id 101 and anchors it at the top of the view. It passes ClosePolicy.b with a 0L delay, then calls d(500), h(true), i(true) and j with R.style.ToolTipLayoutCustomStyle before building and showing it. It is unclear what those single letters mean, which makes the method hard to review or adjust. I want named members on the builder and the policy: TOUCH_ANYWHERE_CONSUME, activateDelay, withArrow, withOverlay and withStyleId. That is probably the intent of each setter, judging by its argument, a 500 ms delay, two flags and a style id. It still needs checking against the Tooltip class.

The call sites can't simply be renamed on their own. The Tooltip builder and ClosePolicy have to expose these names, so the Tooltip sources change together with this fragment. Any other callers of the old letter methods probably need the same update. The real risk is mapping a letter to the wrong meaning, for example swapping arrow and overlay. A test or manual check should confirm the tooltip still appears after the delay, with an arrow, overlay and the custom style, and closes on any touch.